In the farm-work arrangement screen, switching between the open and closed tabs or refreshing clears the list data but leaves the ListView showing stale rows until the new request returns. Scrolling in that window can crash or show wrong items. The list should empty at once on reset.

In the click handler, each reset path (the two tab buttons that set state to "0" or "1", and the branch that shows proBar and resets lastid) calls dataList.clear() and itemList.clear() and then fires httpData(). The adapter is never told that its backing list shrank. Until the response arrives, the ListView still thinks it has the old count. If the user scrolls then, for example to trigger paging, getView can index into an empty list. The view also keeps showing rows that no longer exist. The knowledge-lecture activity has the same reset after an article is published.

The fix is to call mAdapter.notifyDataSetChanged() right after dataList.clear() on every reset path, so the view matches the empty data before the request is sent. Deferring the clear until the response arrives would also avoid the mismatch, but stale rows would stay visible under the progress bar. The tests should scroll the list right after a tab switch or a publish result, while the reload is still pending. They should then wait for the reload to settle on the expected row count without crashing.